The message screens call the list's pull-to-refresh API by meaningless one-letter names: a listener type `b` and a method `b()`. A reader cannot tell that one is the refresh callback and the other ends the refresh. These should use descriptive names so the code is maintainable.

Right now MessageFragment registers its pull-to-refresh handler as an anonymous `SwipeMenuListView.b` whose `onRefresh` calls `requestMessages()`. After a request fails it shows a toast, calls `emptyView.animateStop()`, then `messageListView.b()`, and then `loadLocalMessages()`. MessageActivity does the same through its static `MessageRefreshListener` and its `refreshWhat` handler branch. Only the `onRefresh` method name says what the interface is for. I will rename the interface to `OnRefreshListener`, which matches the existing `OnMenuItemClickListener`, and rename `b()` to `stopRefresh()`, since its only job is to end the refresh state.

This is a pure rename, so behaviour must not change. The declarations inside SwipeMenuListView have to change in the same step. Every other caller also needs a look, probably including any code that sets or fires the listener. Otherwise the build breaks. Compiling is the main check. A test could confirm that a pull still triggers `requestMessages()` and that the spinner stops after both success and failure.